The custom-field factories and views pick behaviour by comparing the field type code against bare integers such as 2, 14, 24 and 42. Nobody can tell which field kind each number means without looking it up, and it is easy to mistype one or let the edit and display factories drift apart. The type checks should read as named field kinds, with behaviour left exactly as it is now.

Today `FieldViewFactory.create` switches on `item.getCustomFieldType()` with literal cases. 2 and 14 go to `DateFieldView`. 0 and 24 go to `UrlFieldView`. 1 is number, 5 multi-select, 17 `SpinnerField`, 4 boolean, 3 `SpinnerFieldView`, 20 multi-line text, 42 `MultiSelectFieldView`, 15 `DateFieldView2`, 16 month-year, 40 year and 41 image. Anything else returns null. The display factory `FieldViewFactoryImpl` repeats the same codes, and several views compare against 14 or 24 directly. The numbers are only explained in comments. I want named constants on `CustomField.Type`, such as `DATE`, `DATE_TIME`, `URL` and `HIERARCHY`, so that each case states what it handles. They must be compile-time int constants, or they cannot be used as switch labels.

Each name has to map to exactly the value it replaces, so the routing stays identical. For example, STRING stays 0 and still lands in `UrlFieldView`, and unknown codes still return null. The same constants replace the literals in both factories and in the 14 and 24 checks in `UrlFieldView`, `DateFieldView` and `DateTimeFieldView`. The display-side `DateFieldView` only ever receives type 15 from its factory, so its time flag stays false. I keep that behaviour as it is. A test should go through every listed code in both factories, assert the view class produced, and assert null for an unlisted code. That pins the mapping to the current behaviour.